Adding items from the list puts the wrong things in the cart. Tapping an item's add control records its piece count as its id, so the order can point at the wrong item or at nothing. Items whose ids fall outside the fixed range the cart knows about are silently not added, yet the cart is still saved as if they were. One item also resets the cart counter to the number of cart entries instead of adding its pieces. Each tap should add the correct item, its full price and its pieces, whatever its id.

In onBindViewHolder the adapter writes the item's id into holder.itemId and then immediately overwrites that same view with getPieces. The add click handler later reads holder.itemId back, sets it on the OrderBean as the item id, passes it to additem as the itemId, and also parses it as the piece quantity. So the id recorded on the order is really the pieces, and additem's long equals chain on "1" to "70" picks a branch by piece count rather than by item. Any text outside those values falls through every branch: nothing is appended and no cost or pieces are added, but the package override and the save after the chain still run.

The fix starts at the binding. The id has to stay in itemId, and the pieces need their own hidden view, noOfItems, which the add handler parses for the quantity. I keep the handler reading from the holder's views, as it already does for categoryId and itemId, rather than switching to getPieces the way the image handler does. That keeps the two fields read the same way. I still need to check that noOfItems exists in MyViewHolder and the item layout. If it doesn't, it has to be added as a hidden TextView, or binding will fail.

Inside additem, rewriting the seventy near-identical branches into one path would be tidier, but the branches differ in small ways: the first eight show the toast and the rest don't. Collapsing them risks changing behaviour I haven't checked line by line. So I leave the chain in place and add a final else that appends the bean, adds cost to totlaPrice, adds quantityPieces to the count and updates txtTotalPrice. Like the later branches, it shows no toast. The subscribed-package override and the save after the chain then apply to unknown ids too. I also fix the one branch that sets count to orderBeanArrayList.size(). That is the branch just before "28", and it now adds pieces the way its neighbours do. The javadoc gets updated to say that every id is appended, that the size check after an add is always true, and that only ids up to "8" toast.

On edge cases: Integer.valueOf on noOfItems and on count throws if either text is empty or not numeric. getPieces always writes a number at bind time, so noOfItems should be fine, but count's starting text is set elsewhere and still needs a look. Ids "1" to "70" keep their old branch behaviour apart from the corrected one. The image handler reads itemId back too, so it now gets the real id where before it got pieces.

A test should bind an item whose id differs from its pieces and tap add. It should then check that the stored bean carries the real id, that the count grows by the pieces and that the total grows by the cost. Further cases should confirm that an id above "70" is appended and priced, and that the item that used to reset the counter now adds its pieces instead.